The search-live screen's data binding exposes its page-status view under a name that doesn't match the rest of the live module's binding fields. The field should be renamed to llLoadState so fragment code referring to the load-state view keeps compiling and stays consistent.

At the moment LiveFragmentSearchLiveBinding exposes the PageStatusView as a final field called pageStatusView. Its constructor takes the views by position, and the view is assigned there alongside recyclerView and refreshLayout. Other live bindings are getting the same kind of rename: seekBar becomes rlSeekBar, the bottom-expand text views take tv-prefixed names, and the newer-gold views take names like ivAvatar. That suggests callers in this module expect these id-style names, so this binding probably needs to match them.

I'll rename both the field and the constructor parameter to llLoadState and keep the parameter's position. Subclasses pass views by position, so only the name changes and there's no cast risk. The type stays PageStatusView. Any code still reading pageStatusView on this binding has to move to llLoadState, and the layout id probably needs a look too. A compile of the search-live fragment is the check here, and it should still show the load state as before.